Bottom sheets built on the newer base sheet fragment ignore the top-bar setting. Calling `setTopbar(false)` still leaves the drag handle (`zm_bottom_sheet_top_img`) visible. These sheets also skip the setup the parent fragment does when the view is created, including enrolling the sheet with the capture preventer. They should hide the top bar when asked and get the same base setup as other sheets. They must still open expanded, refuse to be swiped away, and close on a configuration change. This class should also follow the renamed dialog class and width helper used across the project.

Today `ZMNewBaseBottomSheetFragment.onViewCreated` never calls `super.onViewCreated`. It casts the dialog to `RoundBottomSheetDialog`, sets up `mBehavior` with `hideable = false`, and sets `mNeedDismissWhenShow` if anything throws. After that it looks up `R.id.zm_bottom_sheet_top_img` and sets its visibility from a private `topBarVisibility` field. That field starts as `true`, and nothing in this class's `onViewCreated` path reads the base's top-bar setting. So a caller's `setTopbar(false)` probably has no effect on these sheets, because this class applies its own flag instead.

The real cause is the missing super call. The parent fragment does the capture-preventer enrolment and applies `setTopbar`. This subclass overrides the method without delegating, so both steps are lost. On top of that, it keeps a second copy of the top-bar state, the `topBar` view and `topBarVisibility` flag. I'd rather call `super.onViewCreated(view, savedInstanceState)` first than re-add a setter here that mirrors the base. Then the base owns the top bar and this class only handles the behavior setup. The duplicate fields, the top-bar lookup and the now-unused `ImageView` import all go.

Order and failure paths need care. I'll put the super call before the `try`, so the base work still runs when the cast fails and the fragment is flagged for dismissal. The old code did the same for the top bar by placing it after the `catch`. The old code also left layouts without that id untouched, through a null check. I still need to check that the base's top-bar handling copes with a missing view in the same way, since I'm dropping that check here.

Other code has to move with this class. `RoundBottomSheetDialog` becomes `BaseBottomSheetDialog`. That applies both to the anonymous dialog created in `onCreateDialog` and to the cast in `onViewCreated`, and the comment explaining why a failed cast leads to dismissal changes with them. `DisplayUtil.useFullWidth` is now `shouldFillWidth`. The `-1` full-width convention and the `mMaxHeight` calculation stay as they are. Any other subclass or caller using the old names still needs a look.

A Robolectric test should show a minimal subclass with `setTopbar(false)` and inspect it once the looper is idle. The top image should be `GONE`. The dialog's `getBehavior()` should be the same object that `BottomSheetBehavior.from` returns for `design_bottom_sheet`. The state should be `STATE_EXPANDED`, with `isHideable()` false and `getSkipCollapsed()` true. The content view should sit after the top bar. Calling `onConfigurationChanged` should remove the fragment from the manager.